On the first attestation screen, the second hand-held ID photo slot is never treated as filled. Its stored value stays empty when a saved record with a hand-held photo loads, and also after the user picks a local image for it. Separately, the enterprise-list results arrive off the UI thread. The slot should reflect what it shows, and the list results should be handled on the main thread.

The request to getRecruitmentEnterpriseList subscribes on AndroidSchedulers.mainThread() but observes on Schedulers.io(). That means the Observer's onNext and onError callbacks run on a background thread. Anything there that touches views or adapters is on the wrong thread. I only change the observe side to the main thread, which is where the results are consumed. What the callbacks do with the list still deserves a glance to confirm it is all UI work.

The image fields urlBp, urlHb and the rest hold server URLs. getData assigns them from the stored record, and setData sends them. Picking a local image only updates the ImageView. urlHb is the odd one out. getData never assigns it, and the pick for request code 1 only sets ivHb. So the field stays null whatever the user sees. The record has just one hand-held photo, zhengjian_ren, which goes into urlHf. I let that value stand for the second hand-held slot too, so urlHb gets urlHf after loading. If the record has none, both are null, which is consistent.

On a pick for case 1, I store the picked file path in urlHb before showing it. That is only acceptable because setData does not send urlHb, so no local path reaches the server. For that reason I leave the pick handlers for urlBp and the other sent fields alone. I'll update the field comment to record this exception.

A test should pin three things. After a record with zhengjian_ren loads, urlHb equals urlHf. After picking for slot 1, urlHb equals the picked path. The enterprise-list callbacks run on the main thread.